The home calendar screens still use the `HomeMatch` wrapper type, defined somewhere in the app's home package, for Sollezo and MLB games. That match type should come from the shared baseball calendar package, so the home pager and match fragment stay in step with the common calendar code and don't keep a duplicate type.

Right now `HomeCalendarPagerAdapter` wraps each calendar item in `HomeMatch.MLB(item.game)` or `HomeMatch.Sollezo(item.calendarMatch)`. The exception is a game that gets a `LinescoreFragment`. The wrapped item is passed to `HomeMatchFragment.newInstance`, and the fragment reads it back through the `argument(ARG_MATCH)` delegate. It then switches on the subtype to bind the logos and text.

The type I want lives in `com.sollezo.baseball.ui.calendar` as `HomeCalendarMatch`, with the same `MLB` and `Sollezo` cases. Each case carries `match`. So in the adapter I only swap the constructors and add the import. The fragment has to change at the same time: the property type, both `when` branches with their casts, and the `newInstance` signature. If I change one file and not the other, the build breaks. I still need to check that the shared type works as a fragment argument the way the old one did, probably as Parcelable or Serializable. I also need to check whether the old `HomeMatch` is still used anywhere before I delete it. A check should confirm that both the MLB and Sollezo pages still render after a configuration change restores the fragment.